The property list presenter keeps its running subscriptions in a field whose type, `b_2` from `rx.h`, has an unclear name and probably does not resolve against the RxJava library. The presenter should hold them in RxJava's standard composite subscription type so the code builds and reads clearly.

Right now `PropertyListPresenter` imports `rx.h.b_2` and initialises `subscriptions` as a fresh instance of it. It already imports `Subscriber`, `Subscription` and the schedulers under their normal RxJava names, so this one field stands out. The fix is to import `rx.subscriptions.CompositeSubscription` and use it for the field's type and initialiser. I keep the field name and the eager initialisation so every place that uses `subscriptions` stays untouched.

`SelectLocationPresenter` and `FilterPresenter` get the same type swap. They write it fully qualified, but here I use an import to match this file's existing style. I still need to check that each method called on `subscriptions` exists on `CompositeSubscription`, for example whatever adds a subscription and whatever tears them down. Other unclear names elsewhere in this file may need the same treatment. A test should confirm that the presenter compiles and that its teardown unsubscribes everything it added.